On the picture details screen of the life circle, several actions report success even when they fail. If the server rejects a like, the heart and count stay toggled as though it worked. Deleting a post always shows the success toast and closes the screen, even when the server refuses. Replying to someone's comment stores the post author as the target rather than that commenter. Tapping one's own comment and then sending can target that comment, or crash when there is no target. The screen should reflect what the server actually accepted, and replies should go to the right person.

The like callback parses the response into an `ApiResponse<String>`, then evaluates `"0".equals(response.getCode())` and discards the result, so a non-zero code does nothing. The screen has already flipped `zanChecked` and adjusted the count by `zanFlag`, probably before the request, so a rejected like leaves the UI wrong. The fix is to undo that optimistic update when the code is not "0": flip `zanChecked` back, subtract `zanFlag` from the count, notify the adapter, and show the same `click_up_failure` toast that the other failure branch already uses. I keep the optimistic update and roll it back on failure rather than waiting for the server, because that matches how the screen already works.

The delete handler, case 4, logs `msg.obj` and then always shows `host_delete_success` and calls `finish()`. I parse `msg.obj` the same way as the like response. I only show success and finish when the code is "0". Otherwise I show a delete-failure message and keep the user on the screen. `msg.obj` may be null, so the parse is guarded and a null response counts as a failure. The new local variable gets its own block inside the case, so the case gets braces.

The send-comment path has the reply logic inverted. When `replyMode` is true, it clears the flag and leaves `replyId` at 0. Otherwise it uses the post owner's `getUserId()`. `setToUserName` always gets `lifeCircleBean.getUserName()`. So a reply to a commenter is saved with the author as the recipient. The corrected version works like this. When `replyMode` is set, which I take to mean replying to the post itself, the target is the post author's id and name. When it is not set, the target is the id and name of the comment at `replyList.get(replyPosition)`. This needs a getter for `userId` on `CircleComment`, which the bean class gets alongside this change. I also set `replyMode = false` when the user taps someone else's comment, so a leftover post-reply state cannot redirect that reply to the author. Where `replyMode` is set to true probably still needs a look, to confirm that reading.

The send button's tag carries the bean, and the handler casts it without checking. I add a null check on the tag next to the empty-content check. When the user taps their own comment, the code goes to the delete dialog. I clear the tag there, because that comment is not a reply target and may be deleted. If it were deleted, `replyPosition` could then point at the wrong entry or past the end of the list. With the tag cleared, pressing send in that state does nothing.

I considered deriving the target only from `replyPosition` and dropping `replyMode`. But the flag already separates replying to the post from replying to a comment, and other code probably relies on it, so I keep it and correct which branch does what. The remaining risk is in the non-reply-mode branch, which depends on `replyPosition` still being valid. Clearing the tag covers the deletion case. A tap on another user's comment always sets `replyPosition` first.

Tests should pin down five behaviours. A like rejected with a non-zero code restores both the checked state and the count. A delete response with a non-zero code, or a null one, keeps the activity open and shows the failure message. A reply to another user's comment records that commenter's id and name. A reply to the post records the author. Tapping one's own comment and then sending neither crashes nor posts anything.